Tidy up the search-car fragment. The click handler uses an unclear parameter name. The login fallback builds an empty bundle through a no-op apply block. The factory method stores the new fragment in a local variable only to return it. Readability should improve and behaviour should not change.

In SearchCarFragment, onClick takes a parameter named p0 and switches on p0?.id. The fallback branch runs when viewModel is null or canSearch() is false. It passes a Bundle().apply { } with an empty body to LoginActivity.start. newInstance assigns SearchCarFragment() to a val and then returns it. None of this is wrong, but each piece is noise. I rename the parameter to v, pass a plain Bundle(), and return the constructor call directly. The other onClick branches and the companion's shape stay as they are.

This is the same cleanup pass that touches the view models. There, repeated repository.xxx(map) lines collapse into the single chained call, and unneeded casts of adapter data go away in FindCarRecordActivity. This file has no new logic. A test only needs to confirm that clicks still route by view id and that the login fallback still opens LoginActivity.